In the returns flow, one layout variant of the animated-visibility content shows the registration intro block as a plain rectangle inset from the edges, which does not match the intended card look. It should instead run the full available width with rounded corners, including an unrounded bottom-start corner, while keeping its surface background and contents unchanged. Separately, the end-aligned card in another variant is aligned through a call whose name is unclear and should read plainly as an alignment. Other layout variants and the shared content wiring must behave exactly as before.

Right now, in the branch of ReturnsAnimatedVisibility that renders AuthScreens.RegistrationIntro, the modifier is built as fillWidth wrapped in PaddingKt.padding with a PaddingValues of 12, sideSize, sideSize and 0, and then passed to background with ColorValues.surface and the rectangle shape from RectangleShapeKt.getRectangleShape(). So the surface is drawn as a sharp rectangle, pushed in from the start, top and end, and flush at the bottom. Visually that reads as an inset box rather than a card with shaped corners, which is the complaint.

The numbers in that PaddingValues look like they were meant to be corner radii all along: a smaller value at one corner, sideSize at two others, zero at the last. I am going to keep the same four values but feed them to a RoundedCornerShape and clip fillWidth with ClipKt.clip before the background is applied. With RoundedCornerShape's order of top-start, top-end, bottom-end, bottom-start, that gives 12 at top-start, sideSize at top-end and bottom-end, and a square bottom-start. Because the clip comes first in the chain, the background is painted inside the clipped region, so the rounding shows even though background itself still receives the rectangle shape. I prefer clipping over swapping the background's shape argument because the clip also bounds anything RegistrationIntro draws inside the modifier, so child content cannot bleed past the rounded corners.

An edge case worth being clear about: dropping the padding means the intro no longer has the outer inset it had before, so it will now span the full width fillWidth gives it and sit flush at the top. That is the intended outcome, but it changes the spacing relative to neighbouring elements, and I should check the surrounding layout still looks right. The zero bottom-start radius is deliberate and must survive; a clip with a zero corner simply leaves that corner square. The composer calls, the startNode/endGroup pairing noted in the nearby comment, and the arguments to RegistrationIntro stay as they are.

In the card branch, the call BoxScopeInstance.INSTANCE.a on fillMaxWidth with Alignment.Companion.getCenterEnd() becomes align. The name a is unclear; align states what the call does, and I expect it is the same box-scope alignment, so the card should probably still land at the center end with its 20 horizontal and 32 bottom padding and paddingValues inner padding unchanged. I need to confirm BoxScopeInstance exposes align with that signature so the call still resolves.

Supporting edits follow: an import for ClipKt, while imports that are already present just get regrouped. The other files touched alongside this are largely import reshuffles, and the remaining unshown ones still need a look to make sure nothing there depends on the intro's old padding.

A test should pin the rendered result of this layout variant: the intro surface filling the full width with no outer inset, the three rounded corners and the square bottom-start corner, and the surface colour confined to the clipped shape. A screenshot or layout-bounds test fits best. Another check should confirm the card variant still places the card at the end edge with its existing paddings, so the rename is proven to change nothing visible.